When a note has no current data yet, its detail page should still list the note's plan: the target return ("目标收益率"), the stop-loss rate ("止损率") and the cycle. That way a user who opens a fresh note can see what they planned before any data comes in. This needs a test so it stays true.

I am only adding a test here, to the same class that already checks other note and post screens. It uses the existing helpers: it builds an ActivityRequestContext with id "n1", opens NoteDetailActivity through `open`, then checks the page with `shows` and `texts` on the decor view. I am assuming, without having checked, that the fixture for "n1" has no current data and carries a 20% target and a 20-day cycle. I still need to look at the fixture to confirm this, or the test proves nothing about the no-data case.

The test should assert that the label "目标收益率" is visible and that the page text contains "20%", "止损率" and "20天". The point is that the plan section renders even when the current-data part is empty, so it should not be hidden behind that data. I match on substrings of the page text rather than exact layout, so the test survives changes in how the view is built.